The Omni wallet helper has three faults. Looking up a transaction by hash goes through the trade RPC instead of the transaction RPC, so ordinary Omni sends are not found. When an Omni send fails or returns no txid, the wallet stays unlocked. Computing Omni recharge totals crashes if the wallet's recent history contains a plain Bitcoin transaction. Lookups should return real Omni transactions, the wallet should be locked again after every send attempt whatever the outcome, and recharge totals should skip non-Omni transactions.

Right now getTransactionByHash calls omni_gettrade, which is meant for trades, not simple sends, so omni_gettransaction is the right call. Both sendOmniTransaction overloads unlock the wallet and call lockWallet only on the path where a non-null txid comes back. A null result returns early and a failed exec only logs the error, so in both cases the wallet stays unlocked until the node's timeout. In the recharge loop, getOmniGettransaction returns null for a txid that is not an Omni transaction, and the code then calls getAmount on it.

For the sends, I lock right after reading the data and also in the failure branch, before returning. I could have used a try/finally, but the BTC sendTransaction in the base class is changing the same way, and matching it keeps the two readable side by side. There is a catch: lockWallet runs exec("walletlock"), which would overwrite the message the caller reads after a failure. So the base lockWallet has to save and restore message. Otherwise getMessage would report the walletlock result instead of the real omni_send error. In the recharge loop I just skip null results, which covers plain BTC transactions.

Tests should check that after a failed send, with and without the extra argument, unlocked_until in getwalletinfo is 0 and getMessage is still non-null. They should also check that a recharge total stays correct when a plain BTC send sits in the same history. The base listTransactions params fix ("*", count) probably matters here, because the recharge scan depends on it.